The USB listener that decodes replies from the weather station picks the reply type with bare numbers (48 through 54) and finds frame boundaries with the literals 0xFE and 0xFC. The request side uses other bare hex values for the same commands, so it is hard to see that 0x33 sent and 51 received mean the same thing, and a typo would go unnoticed. I want the listener to refer to each command code and to the start and stop bytes by name, shared with the code that builds requests, without any change in how frames are read or dispatched.

Right now the listener's switch on gruppe has case labels written as plain decimals, each followed by a comment naming the command: 48 for INIT_INTERFACE, 49 for NEXT_RECORD, 50 for STATUS, 51 for CURRENT_RECORD, 52 for FIRMWARE, 53 for SET_TIME and 54 for SUNRISE_SUNSET. The read loop further down scans until it sees (byte) 0xFC. When it meets (byte) 0xFE it puts that byte into data[0], resets zaehler, sets start to true and sets counterlesen to -1. The only thing tying a case label to its meaning is a comment. The request builders write the same codes in hex (0x30, 0x32, 0x33 and so on), so the pairing between what is sent and what is recognized has to be worked out by hand.

The class already implements IAllWS, so I plan to use named constants from that interface: INIT_INTERFACE, NEXT_RECORD, STATUS, CURRENT_RECORD, FIRMWARE, SET_TIME and SUNRISE_SUNSET for the cases, and START_FE and END_FC for the framing bytes. I still need to confirm each constant holds exactly the value its literal had. INIT_INTERFACE has to be 48 (0x30), STATUS 50, CURRENT_RECORD 51, FIRMWARE 52, SET_TIME 53 and SUNRISE_SUNSET 54. Because they are used as case labels, they must be compile-time constant ints, which interface fields normally are. I could have simply turned the comments into an enum, but an enum would not fit in a switch on a raw int taken from the frame, and the request code needs the same values to write bytes.

One detail matters here. The comparisons are made against bytes, and Java bytes are signed, so 0xFC read into a byte is negative. I keep the explicit (byte) cast in front of END_FC and START_FE. If I dropped it, an int 0xFC would never match, and the loop would only stop on timeout. The timeout logic stays as it is: 50 empty polls, and the counter is reset by every byte read.

The same constants should replace the literals wherever requests are built, so send and receive share one definition. That covers the status, current-values, firmware, time and location requests and the framing in ersetzeSonderzeichen. The other listener compares against (byte)'\u02FC' and (byte)'\u02FE', which reduce to the same low bytes when cast, so it can use the names too. The escape checks in ersetzeSonderzeichen probably still compare special characters with their own literals, and I need to look at whether those should be named as well.

A test should check that each constant equals the literal it replaces. It should also feed the read loop a byte stream with noise, a 0xFE start byte, a command byte and a 0xFC stop byte, then check that the frame is trimmed and dispatched to the same branch as before, including a case where a second start byte arrives part-way through.